The onboarding instructions screen is hard to read because of vague local names. The "next" button is called `button`, which is easy to mix up with `startBtn` and `skipBtn` on the same screen. The JSON fields are held in `img` and `h1`, and there are single-use temporaries such as `get` and the `i` in the click handler. I want these names made clear and the pointless temporaries folded away, so the class is easier to maintain. The screen should look and behave exactly as it does now.

In the activity's setup code, `button` is the view for `R.id.instructions_next_btn`. It sits beside `startBtn` and `skipBtn`, and the page-change logic keeps switching it and `startBtn` between `View.VISIBLE` and `View.GONE`. Reading those blocks, `button.setVisibility(View.GONE)` does not say which button is hidden. The loop that builds `instructionItems` reads each JSON object into `img`, `h1` and `desc`. `h1` hints at markup rather than what the value is, which is the title from `Strings.getTitleKey`. The result of `AppUtils.decrypt` is stored in `get`, a poor name used exactly once. The click handler also stores `pager.getCurrentItem()` in `i` only to add one to it.

I will rename `button` to `nextBtn` everywhere it is used: the two visibility toggles in the page listener, the one in the later block, and the `setOnClickListener` call. I will rename `img` to `image` and `h1` to `title`, which line up with the key helpers and the `InstructionItem` constructor arguments. The single-use temporaries I will inline. `AppUtils.decrypt(...)` goes straight into `HttpHelper.getJsonArray`, and the click handler becomes `pager.setCurrentItem(pager.getCurrentItem()+1)`. I will keep `desc` as it is; it is already clear.

Behaviour must not change. The decrypt call runs once, before `getJsonArray`, just as before. The handler still reads the current item before setting the next one. Evaluation order is the same in both places. `nextBtn` stays `final` so the anonymous listeners can still capture it. I have to catch every reference to `button`, or the build breaks. The compiler will flag any I miss, since no other local of that name remains. I am leaving the loop's `i` and the try/catch alone.

The same naming cleanup is going through other classes in the project, such as the view holder and the callback parameters. Those are separate edits and nothing here depends on them. No new test is really needed for pure renames. A quick manual pass should still confirm three things: the next button advances one page, it hides while the start button appears on the last page, and it comes back when paging back.